The generated Moshi adapter for ExternUserPrescriptionListRequest does not compile. Its imports point at short package names such as moshi, collections, jvm and internal, which do not match the real Moshi and Kotlin runtime packages. Its null checks pass the parameter name and the value in the wrong order. toString calls a string helper whose origin is unclear. The adapter should build against the real Moshi and Kotlin standard library, keep its current parsing and writing behaviour, and return the plain "GeneratedJsonAdapter(ExternUserPrescriptionListRequest)" string from toString. The other adapters in the package need the same treatment.

The adapter reads a request with 26 nullable properties. It tracks which JSON keys it has seen in an int mask that starts as all ones. It then builds the object through the default-arguments constructor, which it looks up by reflection and caches in constructorRef, with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The logic holds together. The problem is everything around it. Moshi, JsonAdapter, JsonReader, JsonWriter and Options come from a package called plain moshi. EmptySet, Util and Intrinsics come from collections, internal and jvm. As far as I can tell these packages do not exist in the project, so the file cannot build.

The real types are in com.squareup.moshi. Options is a nested class, JsonReader.Options, so importing com.squareup.moshi.JsonReader.Options keeps every Options reference in the body unchanged. Util with DEFAULT_CONSTRUCTOR_MARKER is in com.squareup.moshi.internal. EmptySet.INSTANCE is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. Moshi's own generated adapters use these same runtime classes, so I prefer to point at them rather than write local replacements. Writing my own null-check helper or empty-set constant is possible, but it would add code that only reproduces what the runtime already provides.

Once the imports resolve, the Intrinsics calls still fail. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call here puts the string literal first. A call like checkNotNullParameter("moshi", moshi) passes a Moshi where a String is expected, so it cannot compile. Even a version that did compile would test the literal, which is never null, instead of the argument. I will swap the arguments in the constructor, in fromJson, in toJson, and in the two expression checks after getDeclaredConstructor and newInstance. A null reader or writer then fails with the right parameter name.

toString currently calls StringBuilderHelper.build(55, literal, "toString(...)"). It is unclear what that helper is, and nothing else uses it once the imports are fixed. The result is only ever the fixed literal, so I will return "GeneratedJsonAdapter(ExternUserPrescriptionListRequest)" directly and drop the import. The comment about 55 being a capacity hint then describes nothing. I should tidy it up at some point, but it does not affect behaviour.

The rest of the body stays as it is. That includes the mask arithmetic, the constructor signature list with Integer.TYPE and the marker, the final null for the marker argument, the sneaky rethrow, and toJson throwing on a null request. One edge case I want to keep is that an explicit JSON null clears its bit, so null wins over the property default. The other adapters in the package have the same broken imports and argument order. CheckTierPricingResponse, CheckTierPricingRequest and LocationVO call Intrinsics.f, Intrinsics.e or a NullChecks class. They get the same fix, and any other adapter in the package with these imports still needs a look.

Tests should first confirm that the module compiles. Then they should pin down behaviour. A full JSON object must round-trip. Missing keys must produce the Kotlin defaults. An explicit null must override a default. Passing a null JsonReader to fromJson must throw a NullPointerException that names "reader", and a null writer must name "writer". toString must return exactly "GeneratedJsonAdapter(ExternUserPrescriptionListRequest)". A test should also check that the constructor lookup succeeds against the real DEFAULT_CONSTRUCTOR_MARKER type.